In FirmwareInstallSubscriber, the multi-step firmware and GUI update chains link their steps with an unclear short call named `c`. This makes the install sequence hard to read and maintain. The steps should be chained with the standard, readable sequencing operator, and the update behavior must stay the same.

Inside the install flow, each step waits on the one before it. A preparatory Completable is followed by `updater.installSingleUpdate` for the firmware path and again for the GUI path, then by `updater.runWithTimeout`, and finally by `updater.waitForConnection` using `updater.reconnect3`. All four links go through a method called `c`, whose meaning is unclear from its name. In this position it reads as Completable sequencing, "run this, then subscribe to that", which is what `andThen` does. The same `.c(...)` form shows up in the repository's `saveZeroingProfiles`, and that is being renamed to `andThen` as well. So I'm renaming at every call site rather than wrapping it or adding an alias.

Other uses such as `.l(...)` and `.j(TimeUnit.SECONDS)` are just as opaque, but I'm leaving them alone here. It is probably worth checking whether `c` is still used anywhere else in the project. A test should confirm the order of the steps. Each install step should start only after the previous one completes, and an error in an earlier step should stop the later ones from running.